The treasure info dialog picks its images and button sounds with bare numbers such as 524, 346, 56 or 85. Nobody reading the code can tell which picture or sound a number means. If the asset pack is rebuilt and the indices move, the dialog quietly shows the wrong artwork or plays the wrong sound. The skill info, settings and inferno map screens have the same problem.

Every asset lookup in this dialog should refer to the resource by a readable name. What appears on screen and what plays must stay exactly the same as today.

Today this dialog builds its whole layout from literal integers passed to MyAssetsTools.getRegion. The background is 524, the title 346, the frame 339 and the point marker 356. The sure and cancel buttons are 56 and 45. In the per-level switch on tempMagic.getLevel(), magicLevel is set to 343, 344 or 345. The point marker is fetched again as 356 inside the second group, and the button listener calls GSound.playSound with 85 or 86. None of these numbers say what they are. The only hint anywhere nearby is a comment elsewhere in the project that explains what a region number means. That shows readers already need help to decode these values.

The real dependency is on the order of the packed asset table. The project already has an asset index class, PAK_ASSETS in com.sg.synefen.core.assets, that names each image and sound entry. It is probably generated together with the pack. So the fix is to import it and replace each literal with its named entry. The mapping is 524 to IMG_GONGGAO001, 346 to IMG_FABAO21, 339 to IMG_FABAO13, and 356 to IMG_FABAO8 in both places. The buttons become IMG_BUTTON21 and IMG_BUTTON10. The three level badges become IMG_FABAO18, IMG_FABAO19 and IMG_FABAO20. The sounds become SOUND_U_BUTTOM and SOUND_U_CANCEL. The unusual spelling of the sound name is the index's own, so I keep it as it is.

I could declare private constants at the top of this dialog, or wrap the ids in an enum. Either choice would give a second naming scheme that can drift away from the pack. It would also not help the skill info, settings and inferno map screens, which share some of these numbers. Pointing everything at the one shared index keeps a single source of truth. If the pack is regenerated, the names follow it.

This change only replaces names, so positions, scale arguments, button ids, the switch cases and the x offsets all stay as they are. The sound-selection conditions in both the "sure" and "cancel" branches also keep their current form. The only risk is a wrong mapping, for example mixing up the two button regions or the three level badges, which sit next to each other. I need to confirm that each named entry resolves to the exact integer it replaces. The lookup through MyUITools.roleBelong already goes through a table rather than a literal, so I leave it alone. Any fallback magicLevel might have for a level outside 0 to 2 is also outside this change.

The same literals appear in the sibling dialogs, and the conversion has to be consistent across them. MySkillInfoDialog uses the same background, title, point, buttons and sounds. MySettingDialog uses 524 plus its own help-and-about regions. MyInfernoMapScreen uses the box, number and reward-sound entries. Using the same names everywhere means a later search for an asset finds every place it is used. Other files that still use literal ids probably need the same treatment, and I should check them.

A test should pin the equivalence. For every id this dialog uses, it should assert that the named index entry equals the integer the dialog used before. That covers 524, 346, 339, 356, 56, 45, 343, 344, 345, 85 and 86. It should also cover the three level cases, so that levels 0, 1 and 2 still produce the same badge and x offset. If the constants are compile-time finals, building the dialog and comparing the fetched regions with the old lookups would also catch a wrong mapping.